The fiat transaction details screen does not build. Its view model is given a general wallet mediator, but it needs an interactor that supplies the user's default currency, the current and historical rate of the transaction's currency, and the app locale. The screen should compile and show converted amounts and the correct locale.

Today `FiatTransactionViewModel` takes a `WalletMediator` and passes it to `LogoutViewModel`. The `LoadLocale` branch, however, casts `interactor` to a holder type and calls `getLocale()`, which that type does not yet provide. I'll introduce that interactor as a `BaseMediator` built on the currency, rate and profile mediators, and have the constructor take it directly. That makes the `LoadLocale` cast always hold, instead of relying on a cast that could fail at runtime. The `updateState` lambdas also call `copy` unqualified, as if the state were the receiver. The lambda probably receives the state as a `BaseState` parameter, so `copy` does not resolve. I'll cast `it` to `FiatTransactionState` in both places.

This relies on the `state` handed in always being a `FiatTransactionState`. Otherwise the cast throws, so the construction site needs a look. Wherever the view model is constructed, the new interactor has to be wired in, and `LogoutViewModel` has to accept it. A test should pin that `LoadLocale` sets `vengaLocale` from `profileMediator.applicationVengaLocale`. It should also pin that a rebuild sets `isShareVisible` to true while keeping `isOnHoldButtonsVisible`.